When the app starts, billing is never initialised, even for apps that turn the in-app purchase feature on. The ad loaders can also come up before the ad config repository is open. Start-up should start billing when the app enables it and open the config repository first, so purchases and ads work from the first screen.

Right now AdsManager.initConfig ignores its Application argument, which is why it carries the UNUSED_PARAMETER suppression. It registers the ad-containing activities, adds the resume observer to the process lifecycle, and fetches remote config. Nothing in it touches IKBillingController, so an app with ActivityTracker.enableIAPFunction set never gets billing started at launch. Also, the loaders read AdConfigRepository.instance, and nothing here makes sure the repository exists before they run. That is probably why ad loads at first start depend on ordering.

My plan is to call getAdConfigRepository() first in initConfig so the repository is open before anything else. Then I keep the activity and observer setup as it is. After that I start billing with the application, guarded by enableIAPFunction, before the remote config fetch. The flag check keeps apps without purchases from starting billing at all. With the parameter now used, the suppression goes away and the doc comment needs updating.

Tests should show that a fresh app start still fetches the config and shows the first app-open ad. They should also show that when a unit id is empty, the load fails and the widget hides, so the app carries on without the ad.